When a beautician searches their own customers and a second search finds nobody, the screen has to say "未搜到该顾客的相关信息". The earlier results must not stay on the list. Leftover rows suggest matches that don't exist and lead to the wrong customer. The search test should cover this no-result case as well.

The existing searchMyCustomers test covers two paths. An empty keyword shows "请输入搜索内容" and sends no request. A successful Custom/searchCtm/ response fills the recyclerview, and tapping a row starts the detail screen with ctm_id 88. Nothing covers a later search that returns code "1000" with an empty msg. If the activity only refreshes the list on success, the old "王丽|" row probably stays visible and no "nobody found" message appears. I still need to check the activity's response handling to see what it does with a non-zero code.

I'm extending the same test rather than writing a new one. The bug only shows up after a successful search has already filled the list. Inside one test I can restart TestBackend with the 1000 response, enter "赵" into et_custom_name, click tv_search and settle. Then I assert that the screen text contains "未搜到该顾客的相关信息" and no longer contains "王丽|". Putting the shown text in the assertion message makes a failure readable. The back-press check for result code 202 stays last, so it also confirms that the no-result state doesn't change the result the screen returns.